Setting a lighting gateway device's status crashes whenever the HTTP call completes without a parsed body, such as an error status, or when a failure carries no message. The caller should get an ordinary failure callback in both cases, not an unhandled exception.

In the `onResponse` handler for `SetDeviceStatusResponse`, the code builds a `SceneExecuteResModel` and immediately calls `response.body().getStateCode()`. Retrofit routes non-2xx replies to `onResponse` too, and then `body()` is null, so this throws a NullPointerException inside the callback. The caller is never told the request failed. I check for a null body first, and if it is null I call `callback.onFailure` with a `retrofit2.HttpException` built from the response, then return. This keeps the status code and error body available to the caller. Turning it into a default result code would hide what actually went wrong.

In `onFailure`, `throwable.getMessage()` can be null, and that value goes into `handleBindError`. I wrap it in `String.valueOf`, which turns null into the string "null". That avoids needing to know how `handleBindError` handles a null message, though it probably should still be checked. Tests should cover a 4xx/5xx response reaching `onFailure` with an `HttpException`, and a message-less throwable not crashing.